The test support helper that drives the app under Robolectric can launch the main screen, answer time pickers and list scheduled system alarms. It has no way to count how many intro overlays are on screen, and none to read back what was actually saved in the alarms database. Only the main screen test can tell whether an intro shows, and only as yes or no, through its own private code. Upcoming tests for creating and editing alarms need to assert exact intro counts (two intros can be visible at once) and the stored alarm rows, so both checks should live in the shared helper.

Right now `Device` covers process resets, launching `MainActivity`, setting the clock, answering the `TimePickerDialog` and reading the `ShadowAlarmManager` schedule. The only way to detect a ShowcaseView is a private recursive `find` in `MainScreenTest`. It stops at the first visible ShowcaseView and returns a boolean. That works for "the intro shows on first start", but the new alarms test needs to see that creating the first alarm adds a second intro next to the first-start one. A boolean cannot tell one intro from two, so I need a count.

I'll add a static `intros(View)` to `Device`. A ShowcaseView counts as 1 if it is VISIBLE and 0 otherwise, and any ViewGroup sums the counts of its children. I don't recurse into a ShowcaseView, which matches the old helper. `MainScreenTest` can then drop its private methods and assert 1 and 0 on the decor view. For the stored data I'll add `storedAlarms()`. It opens "alarms_database" read-only straight from the file and queries the "alarms" table ordered by `_id`, so rows come back in insertion order. Each row is copied into a `ContentValues` with `DatabaseUtils.cursorRowToContentValues`, and the cursor and database are closed afterward. I prefer reading the file over going through `DataBaseManager` because the test should check what was really persisted, not what the app's own code layer reports back.

The catch is that the file and table must already exist. A test that calls this before any alarm has been created could fail on a missing database, and I still need to confirm when the app creates it. The tests should pin down the exact intro counts before and after the first alarm, and the row count and order from `storedAlarms()`.